The portal block code is hard to read and maintain. Locals have cryptic names like ZZ, I, L and portalDetector. Throwaway portal tile entities are created only to be overwritten, a dummy float variable is used to zero the bounding box, and every entry and exit sound check wraps the entity in a pointless cast. Please tidy this so the teleport logic, the placement check and the removal handling read clearly. Behaviour must not change: teleporting, sounds, placement rules and pair cleanup on removal should all work exactly as they do now.

In the teleport handler, three things happen first. ZZ is set from pairSpawned, either on the portal itself or, for a top half, on the lower half. That lower half is found at a fixed offset that depends on type. newPortal starts as a freshly constructed TileEntityPortalMod and is then overwritten by the world lookup. exit is handled the same way: it is constructed and then immediately reassigned from exitTile. Later, ZZ is reused with a narrower meaning. It is cleared when the portal is not a top half, so that hasCliff can only be set when entering through a top half that has a pair. The placement check scans unportalbleID with I and L. The removal method calls its tile entity portalDetector.

Nothing here is functionally broken. The cost is that a reader has to decode what ZZ means at each point, and the dead allocations suggest a default object matters when it does not. I am renaming ZZ to hasPair, newPortal to lowerHalf, I and L to id and i, and portalDetector to portal. portal matches the name already used for the same kind of tile entity in the teleport handler. I will update the comment that explains the later narrowing of the flag, and the closing comment in the removal method, so they use the new names.

For the allocations, I start lowerHalf at null and leave exit without an initializer. lowerHalf is only dereferenced for its pair coordinates when portal.isTop. On that path it has just been assigned, and the code returns early if the lookup is null, so null is never read there. exit is assigned on every path before it is read, so the compiler's definite-assignment check is satisfied. One thing still needs a look: whether the TileEntityPortalMod constructor does anything beyond initialising fields. If it did, dropping these two constructions would change behaviour. I expect it does not, but I will check before relying on it.

The bounding-box call in f used a local float named close set to 0. Passing 0.0F literals directly is the same call, with the same six zero arguments. The sound guards cast par5Entity to Object before the instanceof wm test. The guard skips both the enter and exit sounds for wm instances. Removing the cast keeps that meaning, but only if the compiler accepts instanceof between the parameter's declared type and wm. That requires the two types to be related. I believe wm is an entity class, so this should compile. If it does not, the cast was there for a reason and I will restore it rather than change the check.

I am deliberately not restructuring the larger logic around these names. That includes the reuse of hasPair for the top-half-only cliff case, the fixed offsets by type, the DC distance test, and the repeated entry blocks. Those are real readability problems, but changing them risks changing teleport behaviour. This pass should stay a pure rename and cleanup that can be reviewed line against line.

Testing should pin down that behaviour is identical. Walking through a bottom half and a top half with a spawned pair should teleport exactly as before. A top half whose lower half is missing should still clear JustUsedPortal and return. Entry and exit sounds should still play for ordinary entities and still be skipped for wm. Placement should still reject block IDs in unportalbleID and the portal cube ID. Breaking a paired portal should still clear the partner's pairSpawned, remove the dual block, and clear c1Spawned or c2Spawned only when the stored coordinates match.